Plain HTTP requests that reach the websocket handshake handler without the Upgrade/WebSocket headers currently get no reply. The client is left waiting and the connection stays open. Such requests should instead get an immediate error response, and the connection should then be closed, so clients fail fast and server resources are freed.

Right now, when a request comes into WebSocketHandshakeHandler, I read the Connection and Upgrade headers. I call handleHandshake only if Connection equals "Upgrade" and Upgrade equals "WebSocket", compared ignoring case. Any other request falls through the if without an else branch. Nothing is written to the channel, and the request is probably never released either, so both the client and the buffer are left hanging. The handler needs an explicit answer for the non-upgrade case.

In that else branch I'll build a DefaultFullHttpResponse using the request's protocolVersion and BAD_REQUEST. I'll set CONTENT_LENGTH to 0 so the client knows the body is empty. Then I'll writeAndFlush it with ChannelFutureListener.CLOSE, because this endpoint has nothing else to offer a plain HTTP client and keep-alive would only hold the channel open. After that I release the FullHttpRequest, since this handler is its last consumer on this path. Passing it down the pipeline is a possible alternative, but the handler already takes ownership of upgrade requests. A test should send a request without the upgrade headers and assert four things: the status is 400, content-length is 0, the channel is closed afterwards, and the request's refCnt drops to zero.